The number-editing screen carries noise: a null fallback on the partial payment value that the field's type probably makes pointless, and a copied number named `rifa`, which reads like the raffle itself. I want it tidied to match the surrounding screens' naming, with no behaviour change.

When the selected number loads, the screen copies its partial payment into local state with a fallback to an empty string. I believe `pagoParcial` on `NumeroRifa` is non-nullable. If so, that elvis is dead code and only draws a compiler warning, so I'll drop it. I need to confirm the type first, because if the field turns out to be nullable the bare assignment won't compile. The save handler builds an updated copy of `numeroSeleccionado` and calls it `rifa`. Elsewhere "rifa" means the raffle (`RifaData`, `actualizarRifa`), so I'll rename the copy `numeroActualizado` to say it is the number being saved.

Nothing functional should move. Estado is still set from `estadoPago.name`, and the amount is still kept only for PAGOPARCIAL and blanked otherwise. The sibling composables get the same naming cleanup, swapping `rifa` for `numeroRifa` or `numeroLocalSeleccionado` and removing unused state. A quick check should confirm that saving a PAGADO or RESERVADO number still stores an empty partial payment, and that a PAGOPARCIAL number keeps its amount.